Several classes cast values to Object, or to a type they already have, before assigning or passing them. Examples are the node lookups in ContactListPanel, a swap in StatusMenuList and participant selection in ParticipantDialog. These casts add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In ContactListPanel, two methods get a ChatNode and put either its contact or its folder into a local Node, which they return. Both methods write an explicit (Object) cast on getContact() and on getFolder(). Node is declared as Object. Any reference type can be assigned to Object without a cast, so these casts do nothing at compile time or at run time. They only clutter the code and make the compiler or IDE report redundant casts. The same pattern shows up in StatusMenuList's setElementAt calls and in ParticipantDialog's selectObject call. ParticipantDialog also has a (Contact) cast on getTarget(), which should only be dropped if getTarget() already returns Contact there; that needs checking.

I am only removing the casts. The declared types and the null returns stay the same, so overload resolution and behaviour are unchanged. If one of these methods has an overload with a more specific parameter type, dropping the cast could select a different method, so I will confirm that for each call site. A clean compile with no new warnings is the main test. The existing tests for contact and folder lookup should still pass without any change.